After a project is saved and reopened, opening the Time-Series Table for an element of a computed run shows only date, time and outflow. The other series the run computed and stored for that element, such as precipitation, are missing. They only come back after the run is computed again. A computed run's table should show every series the run wrote for the element in its result store, in the order they were written, right after reopening. Users need this so they can inspect stored results without recomputing.

Today the model builds its columns from the element's in-memory series list. Outflow comes first. After that, each tagged series the compute's selector includes is added. For a Run with results, it swaps each series for the stored copy from `DepthAreaAnalysis.storedSeries`, keyed by the record's C part, and falls back to the in-memory record when nothing is found. The loop is driven by `element.getTimeSeriesList()`. After a reopen the element holds no computed series, so the loop adds nothing and the table is just outflow. The store lookup never runs, because there is nothing to look up.

So for a computed run I drive the columns from the store itself. I list the catalog of `run.getStoreFile()` for paths whose B part is the element name and whose F part is `run.getFPart()`. I take each path's C part into a `LinkedHashSet`, which removes duplicates across blocks and keeps the order written. Then I read each part with `storedSeries` over `run.getTimeWindow()`. `Run` needs a `getTimeWindow` built from its control specification. It returns null when the control is missing, and `storedSeries` will probably need a look to confirm it tolerates that.

Two kinds of parts need to be skipped. FLOW is already the outflow column, so it is excluded case-insensitively. Observed kinds are excluded through `ElementSelector.isObserved`. I map the part to a `SeriesKind` by replacing dashes with underscores. Whether `SeriesKind.fromName` copes with unknown part names still needs a look. Any part whose read returns null is dropped. This path then returns early.

Note that this path no longer applies the compute's selector. What the store holds is what the output controls let through. The non-run path keeps the old selector filter and now adds the in-memory record directly. A test should compute a one-subbasin run, save and reopen, open the table on the subbasin, and check that the stored series appear beside outflow with their stored values. The rain per step and the outflow's end volume make good values to pin.